The puzzle screen's field names are misleading. The reference to the running game is called `app`, even though it holds the `Game` instance. The grid dimensions are stored in plain `width` and `height`, which read like the screen's pixel size rather than the number of columns and rows. Other code, such as the board screen and the tests, reaches into these fields, and it is hard to tell there whether a value is measured in cells or in pixels. Please give these fields names that say what they hold, without changing any behaviour.

`PuzzleScreen` keeps three fields whose names don't match their meaning. `app` is assigned `App.game` in the constructor and is used for `nextState`, `elapsedTime`, `preview`, `boardColumns` and `boardRows`, so it is the game, not the application. `width` and `height` are filled from `game.boardColumns` and `game.boardRows` during setup. They are grid counts in cells, and every pixel figure is derived from them by multiplying with `cellWidth` or `cellHeight`. The class extends `Screen`, and for a screen class "width" and "height" naturally suggest pixel extents. Expressions like `(getTextWidth() - width * cellWidth) / 2` mix both kinds of quantity, so the bare names make them harder to read.

I'll rename `app` to `game`, and `width` and `height` to `gridWidth` and `gridHeight`. A comment or accessor methods would also help, but renaming the fields themselves is simpler. Other classes read and even write these fields directly, so the new names help at every use site. The meaning stays visible in the board screen's `board.gridWidth * board.cellWidth` as much as inside the puzzle class. I'm deliberately not choosing `columns` and `rows`, because `PuzzleScreen` already has fields with exactly those names. Reusing them would collide, and merging them would be a behavioural question outside a pure rename.

Inside the class, the grid dimensions reach into most of the geometry:
- `indexOf`, `centerIndex` and the cursor placement from the centre index
- board centring and the tile `setPosition` loop
- the scrollbar bounds and the overlay placement in painting
- the neighbour offsets for north and south
- the direction lookup that compares a difference against plus or minus the width
- the two places that reject an east or west step when it wraps onto another row

Every one of these must switch to the new name. A missed one would either fail to compile or, worse, resolve to some inherited member with the old name if `Screen` has one. The compiler can't catch that second case, so I'll search the file for the old names after the edit. The same applies to `app`: the pause and resume timing, the win transition to state 17, the preview check and `stateStart` all move to `game`. One place, the `random.setSeed` call, already reads `App.game.elapsedTime` directly rather than through the field. It refers to the same object, so I'll leave it as is.

Outside the class, `BoardScreen.paintScrollbar` assigns `board.width` and `board.height` from the game before delegating, and then computes its label position from them. That method has to move to `gridWidth` and `gridHeight` in the same step, or it won't compile. I should also look for any other classes that touch `puzzle.width`, `puzzle.height` or `puzzle.app`, since these fields are package-visible.

Behaviour shouldn't change at all. Board centring, cursor start, scrambling, wrap rejection and the countdown timing all compute the same values under the new names. The only thing to watch is correctness at the edges: the last column must still refuse an east step that wraps onto the next row, and the first column must still refuse a west step that wraps onto the previous one.

The existing `JobsTest` cases read `p.width` and `p.height` in several places, so I'll update them to the new names. Those are the cursor-walking solve loop, the preview test that asserts the dimensions equal `boardColumns` and `boardRows`, the wraparound test where left and up from the origin land on the last column and row, and the options test expecting a 4 by 5 puzzle. Together they cover the things a botched rename would break: that the grid dimensions follow the game settings, that the cursor wraps to `gridWidth - 1` and `gridHeight - 1`, and that solving by index using `i % gridWidth` and `i / gridWidth` still reaches every tile.